The regulatory employed screen misbehaves after the activity is recreated, for example after rotation or after the system kills and restores it. The tab fragments the system restores are not reused, so tabs can show duplicated or overlapping content and switching tabs acts on the wrong instances. Separately, when the admin name has to be looked up because the intent did not supply it, only the toolbar title shows it. The early warning and more tabs still get the original, possibly empty, name. Restored screens should behave like fresh ones, and every tab should get the known name.

At the end of onCreate the activity marks tvPersonnel selected and calls showPersonnelFragment. The tab fragments are held in fields: personnelFragment, enterpriseFragment, courseFragment, earlyWarningFragment and moreFragment. After recreation the FragmentManager re-adds the fragments it saved, but those fields start out null. The show and hide logic therefore probably treats every tab as never created. It then builds and adds fresh instances on top of the restored ones. The old instances stay attached and are never hidden, which explains the overlapping content.

My fix is to rebind the fields to the fragments the manager already holds whenever savedInstanceState is non-null. I do this before the default tab is shown. I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. That means importing Fragment and using List. getFragments can return null in older support libraries, so I return early in that case. I prefer this to lookup by tag, because that would mean changing every add call and giving each transaction a tag. The instanceof checks also avoid any dependence on the order in which fragments are stored. I still need to confirm that showPersonnelFragment and the other show methods check for null before creating a fragment, so rebound instances really are reused. I also want to confirm they hide the tabs that are not current, so restored but inactive tabs do not remain visible.

The second problem is in loadAdminInfo. On result code "00" it sets the toolbar title from the first admin in the list, but it never writes that name into adminName. The bundle for the early warning tab puts adminName under "name", so that tab, and probably the more tab too, get the intent value, which may be null or empty. I will assign the looked-up name to adminName and then set the title from it, and update the comments to match. There is a timing edge here. If the early warning or more fragment is created before the response arrives, its arguments already hold the old value. A fragment restored from saved state keeps its saved arguments. Only fragments created after the response get the new name.

A test should recreate the activity on each tab and confirm there is exactly one instance of each fragment type. Switching tabs afterwards should show only the selected content. A second test should start without a name, let the lookup return "00", then open the early warning and more tabs and check that they receive the returned name.